Links in the app's web pages that point to sites other than the app's own server currently open inside the app's web view, which carries the app's page bridges. Such outside pages should open in the phone's browser instead, and the app's own pages should keep loading in place.

Right now `shouldOverrideUrlLoading` in `ErrorWebViewClient` takes any URL, calls `view.loadUrl(url)` and returns true. Every followed link stays in this view, whatever host it points to. The Java bridges on these views are meant for the app server's pages only. So I'll compare the host of each http or https link with `AppConfig.getHostName()`. On a mismatch I'll fire an `ACTION_VIEW` intent through the held activity and return true, so the view's current page is kept. Schemes that don't start with "http", such as "javascript:", still go through `loadUrl` as before. If a URL has no readable host, `getHost()` returns null, the comparison fails, and the link goes to the browser, which is the cautious side.

This client isn't the only entry point. `ForumInfosActivity` has its own client that needs the same check. `OnlineBookActivity` loads its starting address directly, so that address needs the check too, and its `UrlInterceptClient` should defer to the superclass instead of calling `loadUrl` itself. A test should load an own-server topic URL and an outside URL through the client. It should then assert that the last loaded URL is still the own one and that the next started activity carries the outside URL.